After the runtime loads, the start check and the app-start test wait three seconds for the splash to move on. That wait only advances the main looper's clock in one jump and returns at once. Work that reaches the looper afterwards from other threads or timers is never run, so the screen can still show the splash. The wait should give that work a real chance to run.

Right now `idleMainLooper` calls `idleFor(duration)` on the shadow of the main looper. That advances Robolectric's clock by the full duration and runs whatever is already queued, then returns without any real time passing. The runtime is built on Dispatchers.IO and published on the main looper. Anything that IO or a coroutine timer posts after that single jump lands on a looper nobody drives again before the screen is read. `awaitRuntime` half-solves this already with its own loop of a 50 ms idle and a 20 ms sleep. But the post-load three-second wait is still one instant jump.

I'll make the wait real. It becomes a loop that, until a real-time deadline, idles the looper for 16 ms and then sleeps 16 ms. The looper clock then moves forward at about wall-clock pace, and results from other threads arrive between steps. I'll move `awaitRuntime` onto the same step so both waits behave alike. I'll rename the function so callers can see it now takes real time, which means the app-start test's call has to change too. That test should still show the state is `RavenRuntimeState.Ready` and that the splash has left for the welcome screen.